Each Robolectric test here builds its activity and then leaves it alive: it is never paused, stopped or destroyed. The app keeps some fragments as singletons across screens, so state from one test's screen can carry into the next test. That makes tests depend on the order they run in. The login tests should open screens the same way the app does and close everything they opened when each test ends. Each test should then start from a clean app.

Right now typeAndLogin calls Robolectric.buildActivity(MaNewLoginActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. Host.start(Intent) has the same problem. It also grants the requested permissions through AppRunner.grantRequested, and a bare buildActivity call skips that. Host is what the other tests use to start screens, and the new all-screens sweep will start many activities in one run. So I want Host to keep each ActivityController it builds in a list. A closeAll method then walks that list, calls pause, stop and destroy on each controller, and clears the list. I'm also adding a start(Class) overload that wraps the class in an Intent, so tests that open a screen by class don't have to build one themselves. The other choice is to keep a controller in every test class, but that would copy the lifecycle handling everywhere and miss activities started through Host.

In this test class, typeAndLogin switches to Host.start(MaNewLoginActivity.class). A new @After tearDown calls Host.closeAll(). Because Host.start throws ClassNotFoundException, typeAndLogin and both test methods now declare throws Exception. The Robolectric import goes away. The main-screen test class needs the same treatment. What this should pin down is that login still reaches MaNewMainActivity through the server. The no-network case should still warn and send nothing. Neither result should depend on what an earlier test left open.